When the busy-retry helper for Single gives up, whether because the error is not a busy error or because the retry limit is reached, the Single ends without surfacing the error. Callers never learn that the operation failed. The Single should fail with the last error instead.

Right now `Single<T>.retryWhenBusy` feeds the error stream into `takeWhile`. That keeps passing errors through while they are busy errors (`isBusy()` or `BusyException`) and `counter.getAndIncrement()` has not reached `times`. Each passed error is then mapped to a `Flowable.timer(delay)` that triggers a resubscription. Once the predicate fails, `takeWhile` completes the handler. For `retryWhen`, a completing handler means the upstream ends without any error being delivered, so the real failure is swallowed. The comment above it even describes this behaviour.

I'll move the decision into a single `flatMap`. A retryable error still returns the timer. Anything else returns `Flowable.error(error)`, so the handler errors with the original exception and `retryWhen` passes it downstream. The counter check and its order stay the same, so the number of retries doesn't change. A non-busy error now fails at once with that error rather than finishing silently, and I'll rewrite the comment to match. A test should check that a non-busy error reaches the subscriber, and that a persistent busy error is resubscribed `times` times and then delivered as an error. The `Completable` variant probably needs a look for the same issue.